On the login screen, if the SMS code countdown has just finished (or was stopped) and the user asks for a new code within about a second, the restarted countdown drops by two every second instead of one. The button then becomes available again far too early, and users can request codes faster than intended. After any restart, the countdown on the get-code button should tick down by exactly one each second.

TimerTextView implements Runnable and counts down by running itself, probably by re-posting itself with a one-second delay from run(). beginRun() sets run to true, disables the view and calls run() directly. It never clears a tick that is still queued from the previous run. If the last countdown reached zero, or was stopped, less than a second ago, that old delayed callback is probably still pending. Once the new run begins, that pending tick re-enters the countdown and keeps its own chain going alongside the new one. Two chains then decrement the same counter each second.

The simplest fix is to call removeCallbacks(this) at the top of beginRun(), before the run flag is set and run() is called. That drops any stale tick, so only the chain started by beginRun() survives. I could instead guard inside run() against double entry, but then each tick would have to carry some generation marker. Clearing the queue at the one place a chain starts is smaller and covers both the stopped case and the counted-to-zero case. removeCallbacks on nothing queued is harmless, so a first start is unaffected.

The login test should pin this down with Robolectric's paused main looper. It requests a code, then idles in one-second steps, up to 60 times, until isRun() turns false, and checks that the button reads "获取验证码" again. It then requests a code immediately, idles exactly one second, and expects "58" with the countdown still running. A double chain would show a lower number. The rest of the SMS login flow stays as it is.